Chat profile handling is split across two helpers, ChatHelper and ChatHelper2, so callers such as CanjiahuodongActivity must know which one to reach for when saving a contact or updating the current user. Profile saving, message-driven profile refresh and current-user lookups should all go through ChatHelper alone, so there is one place that owns contact profiles.

In CanjiahuodongActivity, after an avatar upload succeeds, the code stores the avatar through ChatUserHelper. It then gets the EaseUser from ChatHelper2's getProfileManager().getCurrentUser(), sets nick and avatar, and saves it with ChatHelper2's saveContact. ChatHelper already holds the contacts map and the per-user lookup, so having a second helper for writes is redundant. I'm folding the needed operations into ChatHelper: init registers the message listener, and saveContact, saveUser, getProfileManager and updateCurrentUser are added there. getProfileManager now returns ChatUserHelper, and saveContact goes to putUser.

Here the change is just swapping the import and the two call sites. The other callers move the same way: UserInfoActivity, ChatActivity, EatShowApp's init, MessageFragment, NewMessageReceive and LoginActivity. After that, ChatHelper2 probably has no users left, but the remaining references still need a search. A test should check that after the upload, ChatHelper's stored contact for the current user has the new avatar and nick. It should also check that init still broadcasts "new_message_receive_action" with the "from" extra only for messages from other users.